The card view holder in the clean-result list gets an item's size in megabytes from `DateHelper` in the file-opener package. That is a date helper in the wrong package doing size formatting. Size conversion should come from a proper formatting utility, matching the tile view holder.

Right now `CardViewHolder` imports `app.files.opener.DateHelper` for one purpose. It calls `DateHelper.toMegabytes(cleanItem.getSize())`, turns the result into a string, and fills the `IdResources.COUNT_FORMAT` template with it before setting it on the text view. The helper's name and package don't fit that use. `TileViewHolder` is moving at the same time to `app.util.format.FileSizeFormatter`, both for `toMegabytes` and for the byte-formatted subtitle. Leaving the card holder on `DateHelper` would keep two sources for the same conversion.

I'll switch the import and the call to `FileSizeFormatter.toMegabytes`. The `String.valueOf` wrapping, the format template and the selection handling stay the same. The displayed number should not change, but I still need to confirm that `FileSizeFormatter.toMegabytes` returns the same type and uses the same rounding as the old helper. A test should pin the formatted count text for a few sizes, including zero and values below one megabyte.